The info popup class is hard to read and maintain. It has cryptic names: a list column called `froData`, scale factors named like `_ScaledDensity` and `_ScaledDensity_`, and layout params called `info_p1`, `scorep2` and `scorep3`. It also keeps a context field nobody reads, builds a layout-params object it never uses, and calls `ev.getAction()` without using the result. Please tidy it to match the cleanup happening in the sibling popup and panel classes. Names should say what each value is, and the dead bits should go. Popup behaviour must not change: the same sizes, margins, touch handling and list data.

The constructor stores the context in `m_context`, inflates `gpsdk_info_view` into a local `info_Main` and adds it. Before inflating, it registers itself as the static instance, and afterwards it sets fill-parent layout params. When the popup is created, it reads display metrics and computes `_ScaledDensity` as screen width over the 750-unit design width. It uses that factor to size the title (750 by 72 design units) and the back button (138 by 42, with a 75/15 margin). Later it decodes `gpsdk_12_001` to get a second factor, `_ScaledDensity_`, and sizes the row that holds `infoSub`. Both `addListData` overloads forward to `infoSub` only when it is non-null. They pass a column named `froData`, and that name does not say what the value is.

None of this is broken, but the names make the code hard to follow. `_ScaledDensity` is not a density at all. It is a width ratio against `BG_WIDTH`, so I will call it `scale`, and call the bitmap-based one `bgScale`, decoded into `bgBitmap`. The layout params get names that say which view they belong to: `titleParams`, `backButtonParams`, `subParams`, `rowParams`. The list column becomes `totalRot`, and the row comment in `GPInfoViewSub` and its own `addListData` change with it, so the name means the same thing at both ends. Java parameter names are not part of the call signature, so callers of either overload compile unchanged. Renaming the methods themselves or reordering the arguments would break callers, and that is not wanted.

A few things are plain dead code. `m_context` is written in the constructor and, as far as I can tell, read nowhere in the class; I still need to confirm there is no other reference before dropping it. The `LinearLayout.LayoutParams p` with `Gravity.TOP` is built but never passed to anything. `ev.getAction()` in `onTouchEvent` discards its return value and has no side effect, so only `return true` needs to stay. That line is what keeps touches from reaching views beneath the popup. Inlining `info_Main` into `addView` is harmless because nothing else uses the inflated view.

The one literal I will replace is the 750 in the title width, using `BG_WIDTH`. The constant is 750, so the computed width is identical, and the title clearly spans the design width. The other numbers (72, 138, 42, 75, 15) are single-use design offsets, and they are clear enough next to descriptive param names. I will leave them as literals instead of adding a constant for each one.

Edge cases are all about keeping behaviour identical. The int truncation must stay where it is, so a 1080 px screen still gives a 1080 by 103 title, as the existing comment works out. The `infoSub != null` guard must keep dropping calls made before `onPopupCreate` or after `onFree`. The touch listener on the back button, which returns false so the click still fires, stays as it is. The rest of the codebase is getting the same kind of cleanup, such as `drawPanel` and the item-type constants. Any callers of renamed public methods or fields in those classes need updating, but this file only uses `infoSub`'s `addListData`, whose signature is unchanged.

For tests, I would pin the measured sizes and margins of the title, back button and detail row for a fixed screen width before and after the refactor. Checks should also show that `addListData` before popup creation is ignored and afterwards reaches `infoSub` with the arguments in the same order. Another check should confirm that `onTouchEvent` still returns true for any action.